The status jobs test class covers the couple's timeline (J24) but says nothing about publishing a status (J25). That flow is how a user posts a mood word with a camera photo, and it tells the partner. Nothing guards it today, so a regression would go unnoticed. It could lose the photo upload, post the wrong word, skip the partner notification or leave the timeline stale. I want a job test that walks the real flow from the home page's create button to the refreshed timeline, and checks every outward effect a user or partner would notice.

Right now StateJobsTest exercises J24. It opens StateHomeActivity, taps days on the week view and waits for the record requests to reload. The class comment already names J24–J26 and mentions publishing a status with a photo, but no test covers publishing. The base JobTest already gives me helpers such as pairedUsers, start, click, assertStarted, waitUntil, settle and records, plus a fake backend. I want to build on those rather than invent new scaffolding.

The flow starts on the home page. Tapping iv_create should launch StatePublishsActivity, and the intent should carry today's date as "selectTime", taken from TimeUtils.getTodayTime(). I start that activity from the exact intent I caught, so the extras are real. On the publish page the words of the month load asynchronously into chipGroupState. I wait until it has children, then pick the second chip and check that tvStateTitle reads "Tired". That pins the chip-to-title binding and depends on the backend fixture probably returning "Tired" at index 1, which I still need to confirm.

The camera is the awkward part. Robolectric cannot run StateCameraActivity meaningfully, so I treat it as a device. I grant CAMERA through the application shadow and tap rvCover, then tvTakePhoto in the dialog, and assert that StateCameraActivity was started. Then I answer as that page would: I write a three-byte file under cacheDir and deliver RESULT_OK with EXTRA_IMAGE_PATH via receiveResult. Faking the result this way is better than reaching into the page's fields, because it exercises the page's real onActivityResult handling. Granting the permission first matters, or the page may ask for it and never launch the camera.

Next comes the send. After iv_send I wait for the page to finish and expect RESULT_OK. Three things must hold. First, exactly one /api/state/create request, whose body carries "word":"Tired" and a "pic" URL. Second, an upload to /upload/ plus the part of pic after /files/, with a body of length 3. This ties the posted URL to the bytes I actually wrote, so a stale or placeholder URL can't pass. Third, exactly one custom IM message to the partner's userId whose data contains ActionType.Cmd.StatusNotify.action. That relies on the V2TIMManager test double recording sentMessages, which I should check exists. Using single rather than any catches duplicate posts or double notifications.

Last, the return to the timeline. I deliver RESULT_OK from the publish activity to the home page, wait for records() to grow, settle, and assert tvBottomRightTitle shows the chosen word. This checks that the home page reloads on a successful result, and that the backend fake stores the created record so it comes back from the list call. If the fake does not persist creations, that is another piece that has to change alongside the test.

Edge cases I'm keeping in mind: the chip list may be empty if the month's words fail to load, so the wait guards that. The photo file's parent directory needs creating. The regex for pic assumes no escaped quotes, which is fine for a URL.